The image loader's one-time setup entry point is called `init2`. The odd suffix suggests some other `init` exists, and it makes the API confusing. Callers should initialize the loader through a plainly named `init(Application)`, and the class documentation should use the same name.

Today the static `init2(Application)` sets up the process-wide singleton. If `instance` is already non-null, it throws IllegalStateException("Already initialized"). The class Javadoc and the comment on the bitmap-saving method both refer to `init2` by name. The "2" carries no meaning in this file, and the name is unclear. I want it to read as `init`. I'm renaming it outright rather than adding an `init` that delegates to `init2`. Keeping both names would leave two entry points into a one-shot initializer, and that invites confusion about which one to call. The behavior stays the same: a second call still throws, and `getInstance` before init still throws.

Every caller has to move to the new name. `BaseApplication.initImageLoader` calls it, so that call needs updating. I should also search the project for any other `init2` references, since anything left over will fail to compile. The Javadoc mentions need to change with it so the docs match the code. A test should check that the first `init` returns the instance and that a second `init` throws IllegalStateException.